The FA schema classes, TFakturaPodmiot1 among them, mark their fields with an annotation named c_2 imported from b2. It is unclear what that annotation is, and nothing obviously ties it to the JSON library. The fields should carry the standard Gson field-name annotation so they map to the Polish element names, such as DaneIdentyfikacyjne and NrEORI, when serialized and parsed.

Right now every field of TFakturaPodmiot1 carries c_2 with its element name: daneIdentyfikacyjne, adres, adresKoresp, the raw daneKontaktowe list, prefiksPodatnika, nrEORI and statusInfoPodatnika. Whether Gson honours that annotation is unclear. If it doesn't, the fields probably come out under their Java names and the incoming Polish keys are not matched. The fix is to import com.google.gson.annotations.SerializedName in place of b2.c_2 and annotate each field with the same strings it has now. Keeping the strings unchanged keeps the wire format stable. I would not rename the fields or add a custom naming policy, because the explicit per-field names already exist and there is no pattern to derive them from.

The other schema classes have the same problem, including TFakturaPodmiot2, TFakturaPodmiot3, TPodmiotUpowazniony, TPodmiot1, TPodmiot1K and TPodmiot2K. Some use the value = form, and that form works with SerializedName too. After updating them, I still need to check whether anything else imports b2.c_2. A test should serialize a populated TFakturaPodmiot1 and assert that the keys are exactly DaneIdentyfikacyjne, Adres, AdresKoresp, DaneKontaktowe, PrefiksPodatnika, NrEORI and StatusInfoPodatnika. It should also round-trip JSON using those keys back into the same field values.